When a user logs in and lands on a consignor-side home (ConsignorMainActivity or ReleaseMainActivity), the first tab can open for the consignor who was cached before. For example, a level-4 publisher may not see the release view. The first tab has to reflect the account that just logged in.

In onCreate, ConsignorTabsActivity currently calls initView and then initFragment. That opens the first tab right away, and pages such as ReleaseFragment and HostoryFragment read the cached user as they open. The cached user is only refreshed later, in onResume, through saveUserToLocal. So at the moment the first tab builds itself, the cache can still hold the previous login, and the tab shows the wrong level's content. I'll call Account.save(MyApplication.CurrentUser()) at the start of onCreate, before initView. That keeps the login ahead of the first tab, and onResume still fills in the server's name afterwards. Delaying fragment creation until onResume would break the shared tab lifecycle, so I'm not doing that. I'll also update the class comment.

ConsignorWaybillHistoryHzFdShActivity, the level-5 home, has the same problem with its YunDanFragment pages. It needs the same early save plus an onResume save, like the other homes. The test should register a level-4 user and assert that tv_release is visible on ReleaseMainActivity's first tab.